In the edit-profile screen, the private method that sets up the sex picker is spelled `initSexview`. Its sibling initializer is `initAgeView`, so the name reads as a typo and is inconsistent. The method should follow the same camel-case convention to keep the screen's setup code tidy and easy to search.

In `initView`, `EditInfoActivity` calls `initSexview()` and then `initAgeView()`. The first builds the option lists (`options1Items`, `options2Items`, `options3Items`) for the sex picker. The lowercase "v" breaks the camelCase pattern that `initAgeView` follows. That makes the method harder to find by name and looks like a slip. Nothing about behaviour is wrong, so this is purely a naming fix.

I'm renaming the method to `initSexView` and updating its single call in `initView`. I'm not adding a wrapper or keeping the old name, because the method is private and no other class can call it. The body, including how the option lists are filled, stays untouched. Only this file is changing, but I still need to check whether any other file mentions the old name, for example in reflection or in comments. No new test is needed beyond confirming the screen still compiles and the sex picker still opens the same way.